The warning sub-screen in the savings-opening flow no longer matches its layout. The layout's view ids now follow a new naming scheme, but this fragment still refers to the old ids, so the title, content, button text, sub-text and loader can't be bound. Also, tapping "continue" only responds on the button's text label, not the whole button. The screen should bind to the current layout again, keep both actions ("continue" and "I'll pass") working, and make the entire continue button tappable.

Today NewSavingWarningSubFragment uses ButterKnife to bind five views by ids ending in _tv or _spv: title, content, button sub-text, button text and the PepperProgressView. It registers two clicks: onClickContinueButton on the button text view and onClickIWillPassTextView on the sub-text view. The layout's ids have moved to descriptive names such as _title, _content, _button_sub_text, _button and _loader, so the old R.id references probably no longer resolve. The fields would stay null or the module would fail to build. NewSavingSummaryFragment needs the same id update alongside this one.

I could restore the old ids in the XML instead. But the rename is there to make names consistent across the savings screens, so the fragment should follow the layout. For continue, I keep buttonTextTextView bound to the inner text view so its label can still be set, and I move the click to the surrounding button wrapper. That way a tap anywhere on the button, including its padding, triggers listener?.onContinueClicked(). ButterKnife sets a click listener on the wrapper, which should make it clickable. I still need to check that the inner text view doesn't consume touches itself. The "I'll pass" action stays on the sub-text view under its new id.

A test should inflate the fragment and check that all five bound fields are non-null. It should confirm that tapping the wrapper, not just the label, calls onContinueClicked exactly once, and that tapping the sub-text calls onIWillPassClicked. The loader's visibility handling should also still work.